The WeChat login helper still imports ToastUtils from an old baselib package and derives the re-login password through a CryptoUtils method that is inconsistent with the other third-party login paths. It should build against the consolidated baselib utilities and derive the password the same way Alipay, relogin and JMT flows do.

This helper imports ToastUtils from com.obbevo.baselib.util.output. Across the project, imports from scattered packages (output, tools, helper, info, toast, core.util) are moving to com.obbevo.baselib.util.common.ToastUtils, so this file has to follow or it probably won't compile. CryptoUtils already comes from util.crypto here, so that import stays. The other problem is that the password is produced with CryptoUtils.decrypt on the user's special secret and key. The Alipay helper, JmtJumpHandler and ReLoginInterceptor are all switching to CryptoUtils.hmac for the same pair of values. Leaving WeChat on decrypt would give a different password than the server expects from the other flows.

I'll call hmac with the same arguments and keep the existing InvalidKeyException and NoSuchAlgorithmException catches. That assumes hmac declares those checked exceptions, which is worth confirming. A test should check that WeChat and Alipay give the same password for the same ThirdLoginBean secret and key.